In the loop that builds the five card-type buttons, the local is called `btnTemp`. The name says nothing about what the button is. The code should read plainly as creating card-type buttons, with no change in behaviour, so later readers of the enforce screen can follow it more easily.

The loop runs five times. Each pass creates a Button from qianghua_(i+1).png and attaches a click listener that passes the value i+1 to `_callBackChooseCard` together with `EnforceWithCard.tabSelectedIndex`. Then it appends the button to `blankCardType`. The local `btnTemp` only holds the button between construction and `add`, and "temp" hides the fact that it is one of the card-type choices. I am renaming it to `typeBtn`, which matches the comment above the loop and the `blankCardType` list it goes into. This is part of a wider naming cleanup in other screens.

The variable is scoped to the loop body. Renaming its three uses, the declaration, the listener setup and the add, cannot affect anything outside that body. The image names, click values and callback stay the same. No other code needs to change. No test has to change either, though clicking each card-type button should still choose the matching card type.